Subclasses of ContentSwitchActivity name the two parameters of onSwapped inconsistently. One calls them prev/current, another oldData/newData, and this one data/savedInstanceState. These names suggest meanings the arguments don't have, which misleads readers. The overrides should use one consistent, accurate naming.

In this activity, onSwapped takes the first argument as the Step to show and passes the second one through to handleStepEntry. That second argument is named savedInstanceState, which makes it look like an Android Bundle from lifecycle restoration. It is really just an extra payload that travels with the swap. The sibling activities show the same confusion. DeviceMigratorActivity uses prev/current and LegacyMigratorActivity uses oldData/newData, even though both treat the first argument as the step and the second as that step's data. Neither one is an old/new pair.

I'll settle on data and extra everywhere, matching how the argument is actually used. In this file that means renaming the parameter in onSwapped and in handleStepEntry, since it is threaded through. This is a pure rename with no behavioural change, so no test is needed beyond the project still compiling. I should probably also check whether the base class's declaration and its Javadoc use the same names.